The `/pollution` command registration is cluttered, and the same holds for `/explosion` and `/camerashake`. The root builder is wrapped in two redundant casts to `LiteralArgumentBuilder<CommandSourceStack>`. The execute handler computes `x`, `y`, `z` and a `direction`, then never uses them. Two imports exist only to support that dead code. This noise produces compiler and IDE warnings and makes the handler harder to read. The code should be tidied so that the command keeps exactly the same syntax, permission requirement and behaviour.

Right now `PollutionCMDCommand` registers `/pollution` by casting the result of `Commands.literal("pollution").requires(...)` to `LiteralArgumentBuilder<CommandSourceStack>`, and then casting it again. `requires` already returns the builder's own type, so both casts are no-ops. Inside `executes`, the handler reads the source position into `x`, `y`, `z`. It also sets `direction` to `Direction.DOWN` and replaces it with `entity.getDirection()` when an entity exists. None of these values reaches `PollutionCMDPProcedure.execute`, which receives only `world`, `arguments` and `entity`. They are dead locals, and `Direction` is imported only to support them, as `LiteralArgumentBuilder` is only for the casts.

I'll drop the casts, the dead locals and those two imports. I'll leave the argument tree untouched: the names `location`, `Rad` and the rest are context keys the procedure looks up, so renaming any of them would break lookups. The fake-player fallback for a null entity on a `ServerLevel` also stays, since it does affect what the procedure receives. One alternative would be to pass position and direction into the procedure, but that changes its signature for no current need.

`getPosition()` and `getDirection()` appear to be plain getters, so dropping them probably loses no side effect, though I should confirm that. The `/explosion` and `/camerashake` commands carry the same cast pattern and get the same cleanup. A test should check that `/pollution` still requires permission level 2, still needs all five arguments, and still calls the procedure with a non-null entity on a server level when run from the console.